Opening the reminder settings sheet, or coming back to it, currently crashes. The check that compares the sheet's interval days with the user's login state, which runs on start and on resume, is not implemented and throws UnsupportedOperationException("gap"). The sheet should open and resume normally. It should check the interval days and the related flag against whether the user is logged in. When the user is not logged in, no remote lookup should be made. This is part of filling in the reminder sheet's notification options, including whether the WeChat official-account method can stay selected.

Right now `checkLoginState(api, userManager, intervalDays, flagState)` in `AppUtils` does nothing except throw "gap", so any lifecycle hook that calls it takes the sheet down. The other arguments are already there: the `TraceApi`, the `TraceUserManager`, the snapshot list of interval days and a `MutableState` flag. The existing `loadReminderSettings` takes the same four arguments, so I plan to have `checkLoginState` delegate to it. Rewriting the logic inline would only duplicate it. I still need to read `loadReminderSettings` to confirm it does the login-aware loading I expect. I'm inferring that from the name and signature, not from its body.

The companion helper `confirmDismissIfAllowed` follows the same pattern. It builds a `DayStateCallback` over the methods list and the bound flag. If `userManager.isLoggedIn()`, it calls `api.isBindWxPublic` through that callback. Otherwise it calls the callback directly with `false`. So a logged-out user makes no network call and is treated as unbound, and the WeChat method is then left out of the chosen notification methods.

In the same composable, the remembered lists `selectedDays`, `intervalDayList` and `tmpData` should be created with `new k0.o_2()` rather than `new SnapshotStateList()`. The meaning of that type name is unclear to me. Because the result is assigned to a `SnapshotStateList` variable, it is probably a subtype or the same class. I need to confirm that its `addAll` still notifies composition the way the current lists do.

Tests should pin down three things. Calling `checkLoginState` no longer throws. With a logged-out user, `isBindWxPublic` is never called, the flag reports unbound and the WeChat method is removed. With a logged-in user, the API result decides the flag.